The permission arrays in PermissionUtils have names that do not say what they hold. "BASIC_PERMISSIONS" and its "_O" and "_WITHOUT_PHONE" variants hide which location level and whether phone state is included. There are also two separate names for fine location, LOCATION_PERMISSIONS and FINE_LOCATION_PERMISSIONS. Callers such as the device-add permission check and the overseas main activity are hard to read and easy to get wrong. The arrays should be named by their contents, with one name for fine location, and the permission checks must behave exactly as before.

In checkPermissionsAndProceed, CustCommUtil.isPhonePermissionExempt() picks between two pairs of arrays. One pair is used for isCoarseLocationGranted and the other for isLocationGranted, and the naming in that pairing suggests the first is the coarse-location set and the second the fuller location set, each with or without phone state. Further down, LOCATION_PERMISSIONS and PHONE_PERMISSIONS feed the isFineLocationGranted and isPhoneGranted values that are logged. The problem is readability. "BASIC" and "_O" tell a reader nothing, and two fine-location names invite drift between them.

I am renaming rather than adding descriptive aliases next to the old names, because keeping both would recreate the duplication I want to remove. The new names are coarseLocationPermissions, coarseLocationAndPhonePermissions, locationPermissions, locationAndPhonePermissions, fineLocationPermissions and phoneStatePermissions. LOCATION_PERMISSIONS and FINE_LOCATION_PERMISSIONS both become fineLocationPermissions. That merge is only correct if the two old arrays hold the same entries, and I still need to check that. If they differ, isFineLocationGranted here or the bindAutoScanService gate in OverseaMainActivity would change. Every other reference to the old constants across the project has to move too, or the build breaks. I am also tidying a related class name in OverseaMainActivity, AppUpdaterLegacy to AppUpdateDialogs, which should leave checkAppVersion unchanged.

A test should pin down behaviour, not names. For each value of isPhonePermissionExempt, hasPermissions should return the same results as before for the coarse and full location checks. The fine-location and phone checks should also be unchanged under granted and denied states.